The test host class exposes more public surface than tests need. One method that only handles internal lifecycle delivery is public, and a no-argument convenience overload for reading visible texts duplicates the activity-taking form. Trim the API so tests use one clear entry point and cannot trigger internal steps directly.

Right now AppHost has a public deliverServiceStarts, which creates ICEMService when the app started or bound it and passes each start to onStartCommand, as Android does. That is an internal step of the host's own lifecycle handling. If callers run it directly, they can interleave service creation in ways the host doesn't expect. I'm making it private. Any outside callers, probably tests, will need a look; they should go through whatever public drive method the host already offers. There is also a no-argument visibleTexts() that just forwards to visibleTexts(main.get()).

I'm removing that overload instead of keeping both. Callers then have to say which activity they mean, and nobody silently reads the main activity when another window is on top. The doc comment stays attached to the remaining visibleTexts(Activity). Any callers of the bare form have to pass the activity explicitly. A compile of the test sources pins this down, and the existing assertions on visible texts should behave the same once they pass the activity.